The code around the weather day cell mixes two styles. Some calls use named platform constants such as Graphics.TOP | Graphics.LEFT, Canvas.DOWN and Calendar.DAY_OF_MONTH, while most of the code already uses plain numeric values for layout slots, fonts and colours. The related screens are being moved to one style: plain integers, with a short comment wherever the meaning is not obvious. DayCell should follow the same style. Its drawing, text and state handling must stay exactly the same, so that what appears on screen does not change.

DayCell draws one forecast day. It paints the weather icon and the separator image, builds a detail line, and draws the label line and temperatures under it. The detail line is an optional weekday and date prefix followed by ", " and more text. When there is no data, only the message text is drawn at the top-left. The class reaches into the platform API in several places. It uses Graphics.TOP | Graphics.LEFT for the image anchors and for the message, a ternary between TOP|LEFT and TOP|RIGHT for the detail text, and Calendar.DAY_OF_MONTH and Calendar.MONTH when it writes the date. Nearly everything else in the class is already numeric, for example getFont(152), layoutTable[154] and setColor(0). The neighbouring screens are moving to literals too: anchor 20, game action 6, key code 56 and List type 3. This class is the odd one out.

The fix replaces each symbolic value with the number it stands for. Because these are all compile-time constants, the bytecode and the behaviour do not change. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT becomes 20 and TOP|RIGHT becomes 24. DAY_OF_MONTH is 5 and MONTH is 2. I extend the existing comment to say that field 5 is the day of month and field 2 is the zero-based month, since the bare numbers mean nothing to a reader. The space passed to appendChar becomes 32. A literal int is not narrowed to char when passed as a method argument, so I need to check that appendChar accepts an int, or has an int overload, before relying on this. If it does not, the call will not compile.

Two other small edits fit the same tidy-up. The setState(false, null) calls get an explicit (String)null. This names the overload meant and does not depend on null resolving uniquely; if another two-argument setState overload appears later, a bare null could become ambiguous. The label lookup in the update path moves into a local before setText, and paint assigns the store inline when it fetches detailFont. Neither edit changes evaluation order in a way that matters.

In the text-layout branch I write the left origin as an explicit zero. textX becomes 0 + iconWidth + 3, and the left-aligned width subtracts a literal 0 as the left inset. The message width likewise becomes bounds.width - 0. This keeps the zero origin and zero inset visible next to the padding arithmetic, in case either later becomes a real offset. The results are unchanged. The comment's example still holds: for width 240, icon 60 and padding 10, left alignment gives textX 63 and width 167. Right alignment still starts at bounds.width - iconWidth - 3.

I considered a local set of named constants, or a shared holder for anchors and calendar fields. That would add new names for the other screens to adopt, and they have already gone the literal-plus-comment way. Following them keeps the codebase consistent. The cost is readability, which is why the comments matter most at the anchor and calendar sites.

A check should pin down that nothing visible moves. It should render a cell with and without data, in both leftAligned modes, and with a non-negative and a negative weekday. It should confirm that the icon, the separator and the text land at the same coordinates with the same anchors. The date prefix must still show the day of month and the correct month, and the message-only path must still draw at 0,0 across the full width.